The REST data classes sit in a package named `restful.been`, which is a misspelling that makes the code harder to read and search. They should be reachable as `com.pelnerio.doctor.restful.model` across the app, so the package name reflects what these classes are.

This presenter imports UserConfirmParam, UserConfirmResult, UserInfo and UserRole from com.pelnerio.doctor.restful.been. The package is being renamed to restful.model, and some classes in the project already import from restful.model, for example ConfirmResultFunc and ConfirmDataFunc. Those classes probably sit next to this presenter. So every consumer has to move together, or the build breaks on unresolved imports.

Here the fix is to rewrite the four imports to the new package. Nothing else in the file needs touching, because the class names stay the same. I could keep a forwarding `been` package around, but the rename is a plain package move, so clean imports are simpler than leaving aliases behind. I still need to look through the rest of the project for leftover `been` references, including the providers, views and activities. The build is the real test: it should compile with no `been` imports left, and the confirm flow should keep working unchanged.